In the content directory service, the browse and search paths both time themselves and log the result, but they keep the duration in a local named `ms`. That name is terse and unclear. I want it renamed to say plainly that it is elapsed time, with the log output left exactly as it is.

The browse method and the search method both record a `before` timestamp. Each then subtracts it from System.currentTimeMillis() into a local called `ms` and passes that to log.info. The browse message reads "browsed %d/%d items in %dms" and the search message reads "Search: found %d items in %dms". The name `ms` only gives the unit. It does not say what is being measured, so a reader has to look back at the subtraction to see that it is a duration. I'm renaming it `elapsedMs` in both places, which keeps the unit and states the meaning.

This is purely cosmetic. The format strings, the arguments and their order, and the returned BrowseResult all stay the same, so the logs and the behaviour do not change. I'm not pulling the timing into a shared helper or switching to nanoTime, because that goes beyond a rename. The name is local to each block, so nothing else has to change. A test would only need to confirm that the log text is unchanged, and there is probably nothing new to pin down.